The navigation host lambda for the queues screens casts the composer again in every destination branch, right after it has already been cast to `Composer`. The same redundant pattern appears across many of the content lambdas in the app. The extra casts add noise, hide which conversions actually matter, and draw warnings from the IDE and linters. I want every destination branch to use the already-typed composer directly, with no change to how the screens compose, skip or remember values.

Each case of `QueuesNavHostLambda` has the same prologue. It casts the incoming `entry` to `NavBackStackEntry` and `composerParam` to `Composer`, and calls `z0_2.A` to check the receiver and argument against their "$this$composable" and "it" names. It then declares `androidx.compose.runtime.Composer composerImpl` by casting `composer` a second time. After that it starts a replaceable group with a branch-specific constant, reads `this.fragmentManager`, and asks `changedInstance` whether the manager changed. The second cast is the only part that does nothing.

The problem is one of clarity, not behaviour. `composer` is already declared as `Composer`. The short name almost certainly resolves through an import to `androidx.compose.runtime.Composer`, so the fully qualified cast converts a value to the type it already has. I'll confirm that import before editing. If `Composer` turned out to be some other type, the cast would matter and would have to stay. When the target type is the declared type, the cast compiles away and has no effect at runtime. A null reference would also pass through it unchanged, so dropping it cannot alter null handling.

I considered two other options. One is to delete `composerImpl` and call `startReplaceableGroup`, `changedInstance` and the rest on `composer` directly. The other is to declare the parameter-level variable with the fully qualified name and drop the short one. Both would touch far more lines in every branch, including the remember and group-end calls further down, just to save one local. The smallest edit is to keep the `composerImpl` binding and its fully qualified declared type in each branch and only drop the cast on the right-hand side. The names, the per-branch group constants and the comment about them not being shared all stay as they are.

There are six branches in this file, and each needs the identical edit. I'll make sure none is missed, because a leftover cast would just reintroduce the warning. The same cleanup belongs in the other content lambdas that re-cast an already-typed composer: the close icon, list fragment, edit icon, placeholder, features, learn-more, pre-auth and payment-link lambdas. Several of those do it inside the skip check, where a `(Composer)` cast sits inside an assignment in the condition. There I keep the assignment and only drop the cast, so the short-circuit order of the bit test and `getSkipping()` does not change. In the learn-more default branch, the casts wrap the calls directly and can simply go. The payment-link lambda also casts `fragment.viewModelLazy.getValue()` to the view model type. Whether that cast can go depends on how the lazy is typed, which I still need to check before touching it.

The changed-flag casts `(Number) obj2` and the entry and scope casts are not redundant, because those parameters arrive as `Object`. They must stay. Only conversions from a value already of the target type go.

Behaviour is not meant to change, so a test should pin down that nothing observable moved. Navigating to each queue destination should still compose the same fragment-backed content. Each branch should still open and close its replaceable group with the same key. A recomposition in which the fragment manager is unchanged should still reuse the remembered value rather than rebuild it. For the skip paths in the other lambdas, a changed value whose low two bits equal 2, with a skipping composer, should still end in `skipToGroupEnd`, and any other value should still draw.